The static field on GameScreen that holds the game's TileMap is called `hud`, but it is not a heads-up display. It is the scrolling level map. It loads stage maps and the win and lose screens, draws the layers, scrolls, and answers tile and wall queries for Level and Sprite. The name misleads anyone reading collision, spawning or scrolling code, and it makes "hud" ambiguous next to the real HUD pieces such as the life bar and the score field. The field should carry a name that says it is the tile map, everywhere it is used, with no change in behaviour.

Today GameScreen keeps a static `hud` of type TileMap. `initObjects` creates it, and stage start calls `clearBuffers` and `loadMap("/Test")` on it. The end-of-round code calls `loadMapFromPath("/q")` or `loadMapFromPath("/r")`, then `jitter` or `fadeStep` while fading. The main loop calls `advanceScroll` when the commando nears the top and checks `scrollY > 23` before `level.tick()`. `renderBoard` calls `drawLayers`, and the paint path calls `drawAll`. So this object is the level map, and the real HUD lives elsewhere, in `lifeBar` and `board`. The name is the whole problem.

I will rename the field to `tileMap`. It matches the type and is what readers already call it in their heads. I considered keeping `hud` and adding a comment, but every call site in Level and Sprite reads as `GameScreen.hud.getTileAt` or `GameScreen.hud.isBlocked`, and those lines would stay confusing. A pure rename keeps the static access pattern, so Level and Sprite need no structural change. Wrapping the field in an accessor would be a larger change than this needs.

Because the field is static and package-visible, other code reaches it directly. Level reads `scrollY` for random spawns and edge removal, probes `getTileAt`, and calls `revealArea` for grenades. Sprite uses `scrollY`, `getTileAt` and `isBlocked` to hide sprites behind walls. The tests (LevelTest, SpriteTest, GameTest) assign and read the field directly. All of these have to move together, or the build breaks. Comments that name `hud.scrollY`, such as the one on random spawns stopping at 620, need updating as well. I still need to search the whole project for any other `hud` reference, including reflection or string use, so none is missed.

No logic changes, so the existing tests are the right check once they use the new name. They cover the initial `scrollY` of 616, map scrolling below 600, grenades revealing hidden cells, walls hiding sprites, and reaching the top of the map at `scrollY` 2 to start the next stage. If they pass unchanged apart from the name, the rename is behaviour-preserving.